OptionDialog's field and local names do not say what they hold. The field storing the Scaling passed to the constructor is called `theme`. The field holding the "Cancel" text is called `cancelButton`, but it is a plain Label with touches disabled, not a Button. In toString, a variable called `simpleName` holds the full class name before it is trimmed. These names mislead anyone reading or changing the layout or close behaviour. The names should match what each thing actually is, and the dialog's behaviour and output must stay exactly the same.

The dialog takes a Scaling in its constructor and assigns it to a private final field named `theme`. During layout it calls `theme.apply(regionWidth, regionHeight, width, height)` to fit the background's natural size into the actor bounds. Nothing about that object is a theme. It is the scaling strategy, and the constructor parameter is already called `scaling`. Naming the field `scaling` matches the parameter and the type. The constructor assignment then becomes `this.scaling = scaling`, which is the usual Java pattern and reads clearly.

The `cancelButton` field is a Label styled with the first entry of GameRenderer.fonts and a blue colour. It is right-aligned, set to Touchable.disabled, and added straight to the stage. The dialog closes through a ClickListener on the dialog itself, not on this label. The existing comment already says "the label ignores touches". The class also has a `Button.ButtonStyle itemStyle` field, so a field called "button" that is really a Label could make a reader think it takes its own clicks. I'll rename it `cancelLabel`. That fits next to `titleLabel` and `subtitleLabel`, which are declared on the same line. I'm keeping the method name `createCancelButton`, because it describes the UI role and not the field's type. Renaming it would widen the change for little gain.

The field is used in several places: creation and positioning in createCancelButton, the z-index bump in the method that raises the labels to the top, repositioning in the layout path, and setVisible. All of these are inside this class and the field is private, so no other file can refer to it. Still, I need to catch every use in the file or it won't compile, which is an easy check. The same holds for `theme`, which is private final and used only in the constructor and layout.

In toString, when no name is set, the code takes `OptionDialog.class.getName()`, strips everything up to the last dot, and adds a "list " prefix if a `$` remains. The variable `simpleName` starts out holding the fully qualified name and only becomes simple after trimming. `className` is more honest for its whole lifetime. `screenPrefix` becomes just `prefix`, since nothing here is about screens. The logic stays the same, including the odd "list " prefix, and the returned string is identical.

I considered going further, for example replacing the magic alignment ints like 16 and 8 with Align constants, or using getSimpleName. I'm holding back on purpose. This pass is about names only, and mixing behaviour-adjacent edits into a rename makes it harder to check that nothing changed. Those can come later on their own.

No behaviour changes, so the tests to care about are regression checks. If there is a harness that builds the dialog with a stage, it should still check the following. The cancel label is at the same position after layout. Its visibility follows setVisible. It sits at the top z-index alongside the option and value labels. toString with no name still returns the trimmed class name followed by ": " and the background. Background sizing through the scaling field should give the same scaledWidth and scaledHeight as before for a given region and bounds. Beyond that, a clean compile is the main proof that every reference was renamed.